The shared date helper that all our models use to turn server datetime strings into dates has an unclear name, and callers reach it inconsistently. PacketInfo should parse expire_datetime through the same renamed helper and entry point as the other models, with the parsed expiry unchanged.

PacketInfo currently sets expireDatetime through TimeUtil2.parse(packetInfo.optString("expire_datetime"), true, true). Every other model I am touching, including FlowerItem, PhotoItem, Message, FootprintItem, Comment and FriendChat, calls TimeUtil2.parseDate with the same two true flags. Now that the helper gets a descriptive name, I am pointing PacketInfo at DateFormatter.parseDate instead of carrying a second, differently named entry point into the new class. I keep the string source and both flags exactly as they are, so only the call target changes.

I still need to check that the old parse and parseDate behaved identically for these arguments, especially on an empty or malformed expire_datetime. PacketInfo stores the result directly without a null check. PhotoItem, by contrast, guards against a null result. A test should pin down that a valid expire_datetime yields the same Date as before and that a missing value behaves as it did. The remaining importers of the old class also need updating.